Two activity tests, LongActivityTest and MovieActivityTest, each check a saved JPEG the same way. Each confirms a single file in "appdata" on external storage with a name matching a pattern, a media-scanner broadcast for it, and a "保存位置" toast giving its path, and then decodes it. This duplication should go: the saved-image contract should be stated once so the tests stay consistent and shorter.

Right now saveWritesTheWholeContentAsJpeg lists the "appdata" folder under Environment.getExternalStorageDirectory(). It asserts exactly one file whose name matches "\\d{13}\\.jpg" and decodes it with BitmapFactory. It then checks that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that file, and that the latest toast reads "保存位置" plus the absolute path. MovieActivityTest repeats all of this with a ten-digit pattern. The test-side Gallery class already acts as the device's gallery and media store, so it is the natural place for one static helper that takes the name pattern, makes those assertions, and returns the decoded Bitmap. I prefer that over a shared base class because the tests already call Gallery's static helpers.

The helper only takes the first broadcast intent, as the old code did, so any earlier broadcast would still break it. In this test, the only things left for the call site are the width and height comparisons against the scroll view and its first child. After the change, Intent, Uri and List are no longer used, and neither is the Intent import in MovieActivityTest, so their imports should go. Other imports such as File, shadowOf and RuntimeEnvironment probably still need a look for other uses before I drop them. Gallery needs the new imports. The test keeps pinning the file count, the name pattern, the scan broadcast, the toast text and the image dimensions.